This screen and its neighbours call shared helpers through a messy set of names. The database helper has several spellings for "query by a column value". KVBean exposes lower-case `getname`/`getid` accessors that break Java bean conventions. ViewHolder carries duplicate aliases like `setText2` and `setTextColor2`, and a `setTextColor` that takes a resource id rather than a colour. Local names also mislead: a city-wheel variable called `province`, and `eq` or `action` where the meaning is unclear. I'd like one consistent, self-describing set of names across these screens, with the same behaviour as today, so that readers don't trip over them.

Today this activity loads cities for a province by calling `DatabaseHelper.queryByField(CityTable.class, "proId", id)` in three places. `BankCardAuthActivity` does the same lookup through `query(CityTable.class, "proId", id)`. Two names for one filtered query is the core inconsistency. I'm settling on `queryWhere` as the single name for "rows whose column equals a value". The unfiltered `query(MessageTable.class)` used in `MsgCenterFragment` keeps its meaning. Every city lookup here, including the one inside the background `Runnable` that fills `provinceCities`, moves to `queryWhere`. The results should be identical, since the table, column and argument stay the same.

The option list for profession and income uses `KVBean` through `getname()` and `getid()`. These sit in the adapter's `convert`, in the click handler that marks the chosen item, in the code that fills `professionView` and `incomeView` and sets their tags, and in the `Comparator` that sorts professions by id. I'm switching all of them to `getName()`/`getId()`. The bean itself probably gets its accessors renamed alongside, and any other callers still need a look. The comparator still subtracts ids, and the `binarySearch` lookups using `new KVBean(id, "")` are untouched. So sorting and lookup order should not shift.

On the list row, `holder.setTextColor(id, R.color...)` passes a colour resource id. The `ViewHolder.setTextColor(int,int)` it calls does nothing but forward to `setTextColorRes`, which resolves the id through `getResources().getColor`. The name suggests a raw colour int, so a reader could easily pass the wrong kind of value. I'm calling `setTextColorRes` directly, which keeps the highlight colour for the selected item exactly as now. With no callers left, the `setTextColor`, `setTextColor2` and `setText2` aliases on ViewHolder can go. That means `OtherBankActivity` and `MsgCenterFragment` have to switch to `setText`/`setTextColorRes` at the same time, or they won't compile. I also need to search the rest of the project for remaining uses of those aliases and of `queryByField`.

The local renames carry no behaviour but fix real confusion. In the city wheel's `selecting` callback, the wheel text sits in a variable named `province`, even though it is a city name matched with `cityName.startsWith(...)`. I'll call it `text`. The `eq` parameter of `WheelView.SelectEvent` becomes `event` in both wheel listeners, matching `OtherBankActivity`. In `onKeyDown`, the `action` flag is really "was the key handled", so it becomes `handled`. The return value is unchanged: true for back, otherwise whatever `super.onKeyDown` returns.

For edge cases, the ellipsis stripping with `replaceAll("…", "")` before prefix matching is kept as is in both wheels. The fallback to the first province when none matches still reads `provinces.get(0)`. The `try/catch` blocks around the `binarySearch`-based preselection are untouched. A negative index there still throws and is swallowed, which I'm deliberately not fixing in a rename pass.

For verification, the project must compile with the aliases removed. Beyond that, a check should confirm that picking a province still fills the city wheel with that province's cities. Picking an option should still highlight it in `common_btn_bg_color` and set the view's text and tag to its name and id. Profession preselection from `getUser_profession()` should still land on the right entry after sorting.